The cache bean name and the per-user cache key prefixes are hard-coded as string literals in every ACL service. "castrumcachewrapper", "features_for_userid_", "featuregroups_for_userid_" and the others are repeated in many places. A typo or a rename in one spot would quietly make one service read keys that another service never invalidates, leaving stale permissions in the cache. The bean name and each key prefix should be defined once and shared by all services.

In UserFeatureMappingServiceImpl the static cache comes from CacheFactory.getCacheInstance("castrumcachewrapper"). The per-user lookup key is built as "features_for_userid_" plus the user id. The same prefix is also typed by hand in UserGroupUserMappingServiceImpl, which drops those entries when membership changes, and in AuthorizationServiceImpl, which gathers all such keys through getAllUsersKeySet after a permission change. Correct invalidation depends on every one of these literals matching exactly, and nothing enforces that. The bean name has the same problem across each service's static initialiser.

I am putting the bean id in SpringConfigConstants, next to the other cache wiring, as CASTRUM_CACHE_BEANID. The key prefixes go in CastrumCacheUtility, which already does the key-set lookup and flushing, as FEATURES_FOR_USERID_KEY, FEATUREGROUPS_FOR_USERID_KEY, USERGROUPS_FOR_USERID_KEY, RESOURCES_FOR_USERID_KEY, USERID_KEY and COMPLETE_USER_LIST_KEY. Each one must keep exactly the old text, so the keys that are written, read and flushed stay the same.

This file only needs the two new imports, the bean id and the features prefix. The clone-on-hit and clone-on-miss handling stays as it is. The same substitution has to be made in the feature group, authorization, user group mapping and user services. Probably there are other places as well, so I still need to search for any remaining literals.

A test should check that the constant values equal the old strings. It should also show that adding a user to a group empties the features_for_userid_ entry that this service fills.